The debug output of the binary scheduler resolver is misleading. When it checks whether a threatening decision can be ordered after the last scheduled one, the "MUST be after", "CAN be after" and "CAN NOT be after [x, H]" messages print the wrong lower bound, so the interval in the log does not match the bound the slack query actually tested. Anyone tracing scheduling decisions gets a false picture. The messages should report the bound the check really used, and nothing else about scheduling should change.

In the switch on `slack.getResult()`, each of the three branches (0, 2 and 1) logs a message of the form "... be after [" + `slack.getLbRight()` + ", H] than " followed by the last decision's label, id and reasoner id. The resolver logic itself is fine. Result 0 yields an empty relation list and marks the threat as scheduled, result 2 goes on to create a new relation, and result 1 breaks. What is off is the number inside the brackets. This "after" check most likely constrains the query's left-side lower bound, so printing `getLbRight()` reports a field that is not the one driving the outcome. I still need to confirm this against how the slack query is built earlier in the method before I commit to it.

The fix is to print `slack.getLbLeft()` in all three messages, so the "MUST", "CAN" and "CAN NOT" wording stays consistent. I will leave the rest of each string alone, including the "@" prefix on the first message and the differing ", H]" and ",H]" spacing, so the change stays purely about which value is shown. I am not touching the decision logic or the relations, because the branches already behave correctly. Only the logged value is wrong.

There is little to test beyond the log text. A focused check would set distinct left and right lower bounds on a slack query and assert that each branch's debug line contains the left bound. That pins the intended field and catches a regression if the accessors get swapped again.